The test for a discovered transmitter checks three places in turn: the map, the list view, and a group tab. After the list check, the window is still on the list view when the group tab is checked. The group tab belongs to the map, so that last check runs against a view the user would not be looking at, and it probably fails or proves little. The test should go back to the map, as a user would, before checking that the group tab is selected and shows only the transmitter's icon.

Today the test clicks the "List" label by hand. It finds every LargeMenuLabel in the map's content pane, and for the one whose text matches it dispatches a MOUSE_CLICKED event with BUTTON1. All of this runs inside SwingUtilities.invokeAndWait. The test then polls for the list row. After that it builds a group from the transmitter's DeviceBlob and checks the tab. Nothing switches the view back, so the group tab is probably hidden behind the list. Its selection and contents are then checked while it is not shown.

The fix is to click the "Map" label the same way before the group part. Copying that block a second time would be noisy, so I'll move it into a small private static helper that takes the map and the view name, and use it for both "List" and "Map". I'll keep the same synthetic click rather than a Robot or screen coordinates, because it does not depend on where the window sits or whether it has focus. The helper fires on every label whose text matches exactly. If no label matches, it silently does nothing, so a wrong view name would only show up later as a failed assertion. The dispatch stays on the event thread through invokeAndWait, so the view switch is done before the group code runs.

I'll also update the comment so it says the group tab is checked back on the map. The test should still assert the list row first. Then, once the map view is shown again, it should assert that the group tab is selected and holds the transmitter's icon alone.